The `setBar` method in `WebBaseActivity` names its parameter `c`, which says nothing about what subclasses are expected to pass. It should carry a descriptive name making clear it is the custom view placed in the action bar. Behaviour must stay exactly the same.

Right now `setBar(View c)` checks that `actionBar` is not null and passes `c` to `setCustomView` with MATCH_PARENT width and height and centered gravity. It then sets the display options to show the custom view and turns off the home icon. The comment above the call already says the view fills the whole bar and replaces the home icon and title. The single-letter name `c` is the only thing hiding that intent from anyone reading or overriding the method. I'll rename it to `customView`, which matches both the comment and the `setCustomView` call it feeds.

This is a pure rename of a parameter. Java callers pass arguments by position, so callers and overrides in subclasses probably need no edits. An override with its own parameter name still compiles, though it is worth a quick look for consistency. No test changes are needed. Existing behaviour, including the null guard on `actionBar`, stays as it is.